Our view models still create ErrorHandlerFunction as a raw type wherever a client call goes through onErrorResumeNext. That gives unchecked or raw-type warnings and loses the element type along the Rx chain. Every call site should use a properly typed handler, and error handling should behave exactly as it does today.

Right now each client call, such as updateUserSettings and uploadLogs in DebugViewModel, recovers from errors through onErrorResumeNext(new ErrorHandlerFunction()). The same pattern repeats across the other view models, for example device, deviceUsers, updateUser, me, deleteDevice and surveyHealthIssues. ErrorHandlerFunction probably declares, or is about to declare, a type parameter for the Single's element type. A raw instantiation then forces an unchecked conversion, and later steps like map(serverSettings -> settings) or filter(r -> r.device != null) rely on the element type surviving. The diamond lets the compiler infer that type from the Single each time.

I prefer this to writing explicit type arguments at every site, which is verbose and brittle when response types change. A new factory method would add API surface just to avoid two characters. The risky spots are calls nested inside flatMapSingle lambdas, where inference has less context, so every site has to compile cleanly. The sites I haven't looked at yet still need checking for the same raw use. A build with raw-type and unchecked lint enabled should show no warnings here. Existing tests should confirm that failures still go through the handler and that successful results still reach the subscriber unchanged.